Navigation currently lets any URL scheme through. Only the app's own schemes and web pages should open; anything else should stop before a page starts. Callers also want a shorter way into the navigation builder, and an intent-extra lookup that falls back to a default value.

NavUtil already has a check, described in its comments, for whether a URL can be navigated directly. It accepts the app's own scheme, URLs under the H5 domain, or URLs that resolve to a native page. The scheme gate in the new preprocessor chain needs something narrower. It should only answer whether the URL uses one of the schemes the app opens itself: txdhema, wdkhema, retailapp, shopapp and shopmini. It should not resolve activities. The preprocessor checks http and https on its own. So I add a plain list of schemes and a lookup that compares it with Uri.parse(url).getScheme(), rather than reusing the broader check. An empty or null URL returns false, and so does a URL with no scheme. The comparison is exact, so a scheme with different letter case does not match. A test should cover that case, along with each listed scheme, an unknown scheme and empty input.

Two small helpers come with this. The first is a from(Context) in NavUtil that hands off to NavBuilder.from, so code that already uses NavUtil can start a navigation without importing NavBuilder. The second, getFirstStringExtraOrDefault, returns the default when getFirstStringExtra gives back null or an empty string. Its tests should check that both cases fall back to the default.